The live-streaming module has accumulated lint and IDE warnings that obscure real issues. These include redundant casts on view lookups, unused local variables, needlessly fully qualified class names, pointless string concatenations and temporary variables that are returned at once. Clean these up without changing behaviour.

In the publish view's setup, `qnLocalSurfaceView` and `conplace` are fetched through `inflate.findViewById(...)` and then explicitly cast to `QNLocalSurfaceView` and `RelativeLayout`. `findViewById` is probably generic in the SDK we compile against, inferring its return type from the assignment target. If so, the casts are redundant and the IDE flags them. Dropping them leaves the same types and the same runtime behaviour. Keeping the casts would be harmless, but it keeps the warning noise. Suppressing the warning would hide the same pattern elsewhere.

The same pass touches sibling files. `onJoinRoom` has an unused `userCount`. `onStatusChange` writes the full package path to `GsonInstance`; the short name needs a matching import to compile. `onCreateViewHolder` has a temporary `userVH` it returns straight away. A `msg+""` needlessly converts a string to a string. None of this changes logic, so no new test is needed. The build should still compile, and joining a room, changing status and showing the transfer alert should behave as before.